Several activities still cast the result of findViewById explicitly, for example (Toolbar) and (LinearLayout). These casts are redundant because findViewById is generic and infers the type from the target. The code should read without them, as part of a wider readability tidy-up that renames unclear identifiers.

In onCreate of the selectors screen, the toolbar and selectorsList are fetched with findViewById and explicitly cast to Toolbar and LinearLayout. findViewById has a generic return type, probably because the compile SDK is API 26 or later. So the cast adds nothing: the type is inferred from the local Toolbar declaration and from the field type of selectorsList. I drop the casts and leave everything else as it is. setSupportActionBar, the home-as-up flag and the R.string.menuSwatches title are untouched.

The same cleanup applies to the other activities, for example SingleFoilActivity and PasswordChangeActivity, along with the renames such as GeItemType to getItemType and coutryCodes to countryCodes. I need to confirm that every field's declared type matches its view, because inference now relies on it. A mismatch that used to fail at the cast would now fail at the assignment at runtime. Behaviour is unchanged, so a successful build and a smoke launch of the screen are enough.